The local home screen's scan button does not follow local scans. The scan listener it registers still uses the old callback names, and it asks the scanner the old state question. The icon should switch to "scanning" when a scan starts and back to the normal icon when results come in.

Right now the fragment's slotListener overrides onScanStarted and onScanProgress. updateScanIcon asks ModuleProvider.getScanner().isScanning(). The scan utility now posts onStart and onResult on Slots.slotK through MessageDispatcher, typed as ScanCallbackAdapter. The adapter implements MusicScanner.ScanCallback, so the fragment's overrides have to match onStart and onResult. The scanner's state query has to become isRunning(). I am keeping the fragment as a thin listener: onStart stays empty and onResult calls updateScanIcon.

updateScanIcon reads the scanner's own state instead of the isFinished or count arguments. The icon then shows whatever the scanner reports at the moment the async notification lands. The musics list handed over is a copy, so holding it here would not matter, but I don't use it. The deep-mode and normal drawables stay as they are.

Whether registration on the channel still works needs a look. A test should fire onResult while the scanner reports running and check the scanning drawable. It should then fire onResult while it reports idle and check the normal one.